When someone returns to the likes screen, it still shows the old list of who likes them. A like that arrived since the last visit does not appear until the cache is emptied. Each visit should show the server's current likes, whether or not a cache exists, so that new likes are not hidden.

When the likes screen opens in LikesActivity, it registers the DataHub receiver and queries the provider. If DataHub.getLikes() is empty, it waits on likesObserver. Otherwise it calls DataHub.refreshLikes() at once. That immediate refresh probably rebuilds the list from what is already stored, before the new fetch lands, so a like posted since the last visit is missed. I could add a second refresh later or compare the cache against the server, but the observer path already does the right thing: it fires once the fetched likes are stored and refreshes from them. So I'll always register likesObserver, with notifyForDescendants still true, and drop the cache-size branch. The loader still shows either way.

The test extends the existing home-to-likes scenario with a fifth user, lkdan. It goes back from the likes screen, posts a like from lkdan to lkme, and reopens the screen from home. It then asserts that likesYouContainer holds two pictures. The existing check that the alllikes fetch runs once or twice should keep passing.